The add-document screen still calls AndroidX library APIs through short, unclear names such as a_2.a, b.k.a.a_2.b, .c(), and single-letter action bar methods like E, z and x. Nobody can tell what these calls do without digging into the libraries, so the permission check, file-name lookup and toolbar setup are hard to review or maintain. These calls should use the libraries' real public API names, with behaviour left unchanged, to match the rest of the app.

Right now pickImageWithPermission checks the permission through androidx.core.content.a_2.a(...) and compares the result to PERMISSION_GRANTED. After an image is chosen, the screen builds a document wrapper with b.k.a.a_2.b(this, selectedFileUri) and reads its name with c(), falling back to fileName when the wrapper is null or the name is empty. The toolbar setup calls E, z and x on the action bar with the tinted back drawable. From how they are used, these are checkSelfPermission on ContextCompat, DocumentFile.fromSingleUri with getName, and setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The sibling activities use these mappings for the document-name and action bar call shapes, and map androidx.core.content.a_2 to ContextCompat.

I swap in the public names in place and keep the logic as it is: same arguments, same null and empty checks, same fallback, and the same order of the action bar calls. I use fully qualified names inline, as the surrounding code already does, rather than reshaping imports. The title call I. still needs a look. Another screen maps it to setTitle, but I will leave it alone here until I confirm it resolves.

The change has to build against the real androidx.core, documentfile and appcompat artifacts, so those dependencies probably need checking. The other screens move the same way, and the files not yet converted still need a look. A test should check three things: a granted permission opens the file chooser, the document name shows the DocumentFile name or falls back to fileName, and the toolbar shows the tinted up arrow.